Several step layouts set their texts through Applanga calls with unclear one-letter names, K to put text on a view and h to fetch a localized string. Call sites are hard to read and review, and they need to use the Applanga API's named setText and getString methods. Every layout should look up and show localized text exactly as it does today.

In ThankYouStepLayout the view first shows the activity_complete string, then replaces it with the step's HTML text if there is any. It sets the copyright from HTML when present. If the prompt equals the activity_completed_successfully string, tvBody is hidden; otherwise tvBody gets the prompt flattened to plain text and trimmed. All of this goes through Applanga.K for setting text and Applanga.h for resolving resources. The same two calls appear in the photo, scale and image-capture layouts with the same argument order: view then text, and resources then string id. So I can swap each call one for one with setText and getString and leave the arguments alone. A wrapper helper in the project would add a layer and still leave the unclear calls underneath, so I'm not doing that.

The logic itself must not change. The prompt check must still compare against the Applanga-resolved string, because the view may show a localized value that differs from the plain resource. The HTML handling, the trim and the INVISIBLE branch stay as they are. I change every call site in all affected layouts together, since a mix of old and new names probably won't build once the dependency is updated. A test should pin down that a thank-you step with no text shows the default message, that a prompt matching the success string hides the body, and that any other prompt appears as trimmed plain text.